The seed data behind the home-screen tests now gives the demo doctor a weekly schedule with slots only on certain weekdays, and registration numbers of a different shape ("Reg. No: 203" rather than "Reg. No: 2003"). The home tests still book for "tomorrow", so the slot picker and the add-appointment checks pass or fail depending on the day the suite runs. They also expect the old registration text. I want these tests to pass on any day of the week against the new seed data, always picking a date the doctor actually works.

Today the add-appointment tests in HomeTest move one day forward with Calendar.add(DAY_OF_MONTH, 1) or inDays(1, "dd MMM yyyy"). They then expect the slot list to contain "09:30 AM", or they seed a clashing booking at 09:30 AM on that date. That worked while the seed doctor had slots every day. The stub backend's seed schedule is now probably weekly. The reschedule tests now expect a Monday to offer 09:00 AM through 12:30 PM. So "tomorrow" is only bookable on some runs, and the date-picker test, the duplicate-date test and the taken-slot test all depend on the calendar. The list test also checks the literal "Reg. No: 2003", and that no longer matches the seed's "Reg. No: 203".

I could pin a fixed date. But the add flow picks dates relative to today, and a date in the past or far off may be refused or fall outside the picker's range. Instead I'll work out the number of days to the next Monday once, in a class-level constant, and use it wherever the tests used 1. Monday is a day the seed doctor's weekly schedule covers, and the reschedule tests already rely on Monday slots, so the two test classes stay consistent.

The formula needs care. Calendar.DAY_OF_WEEK is 1 for Sunday and 2 for Monday. I'll use 7 − (DAY_OF_WEEK + 5) % 7. On Sunday that gives 7 − 6 = 1. On Monday it gives 7 − 0 = 7, a week ahead rather than today. The value always lies between 1 and 7, so the chosen date is never today. That matters because a same-day booking could hide morning slots that have already passed, which would make the 09:30 AM checks fail. The constant is computed when the class loads, from the default Calendar. A run that crosses midnight could in theory drift by a day, but the tests are short and I'll accept that.

Each place the tests build that date has to use the same value. That covers the DatePicker update in the picker test, the inDays date given to openAddAppointment, the copied appointment "8" placed on that date, and the clashing appointment "9" at 09:30 AM. If any one of them kept using tomorrow, the taken-slot check would stop exercising a real clash. The 09:30 AM and 10:00 AM times stay as they are, because the new Monday schedule in the reschedule tests still includes both. The registration assertion simply changes to "Reg. No: 203". The other texts in that list, such as "06 Mar 2026" and "04:00 PM", stay unchanged.

What the tests should pin down: on the chosen weekday, the picker shows 09:30 AM, re-adding on a date that already holds a booking behaves as before, and saving without a time reports "Select appointment time". Saving onto a slot that another booking took in the meantime should report "The appointment could not be added" and leave the activity open. All of this should hold whatever weekday the suite runs on.